When a workout countdown is paused and resumed, the timer from before the pause can still be running alongside the new one. That means doubled ticks, wrong remaining time, or the finish action firing twice. After a resume, exactly one countdown should be live at any moment, so the display and the end-of-exercise behaviour stay correct.

Right now the activity builds each CountDownTimer anonymously and starts it without keeping a reference: once in the initial start path with 1000 * duration, and again in the resume handler with timeRemaining. The comments say pausing does not suspend a timer. A timer only stops itself when a later tick sees isPaused or isCanceled. If resume comes before that tick, the old timer never sees the flag and keeps going. A repeated resume does the same. Nothing holds a handle that could cancel it.

I am adding a single CountDownTimer field and assigning both timers to it. Before the resume path builds a new timer, it cancels whatever the field holds, if that is non-null. I leave the flag checks in onTick unchanged because they still handle the normal pause. The same pattern goes into the sibling activities. A test should pause, resume quickly, and assert that only one timer drives the ticks and finish runs once.